The TimesTen loader formatter and the shared date formatting code in its base formatter are hard to read. Several local names are misleading or misspelled: `iana` actually holds an Oracle character set name, `Nlang` holds the NCHARENCODING value, and the date code has `datelabal` and `secFractin`. There are also leftovers such as a redundant cast on `getDbObject()` and a string that is initialised and then immediately overwritten. I want these cleaned up so the code says what it does. The generated headers, escaping and date output must stay exactly the same.

In `start()`, the header code asks `LocaleMapper.getOraCharacterSet(3, getEncode())` for an Oracle character set name. If that returns null it falls back to the raw encoding. It then derives the NCHARENCODING value: AL32UTF8 becomes UTF-8, US7ASCII becomes ASCII, and anything else passes through unchanged. Both values go into the `##ttBulkCp` directive lines for TimesTen and Oracle connections. The trouble is that the first variable is called `iana`, even though it holds an Oracle name, or the encoding as a fallback, and not an IANA name. The second is `Nlang`, which suggests a language rather than an encoding and breaks the lowerCamel convention. I'll rename them to `characterSet` and `ncharEncoding` to match the directive keys they feed. The comparisons and written strings stay as they are.

Elsewhere in the file, other names also get in the way. The loop that writes column comments uses `columnCount` as an index and `csvItem` for what is really a column name. The catch block names its exception `ewx`. `getColumnType` takes a parameter called `theTableName2`. I'll rename these to `columnIndex`, `columnName`, `e` and `tableName`. The loop still writes `columnIndex+1` as the displayed ordinal. The type lookup in `theColumnTypes` still uses the same string taken from `theColumnNames`, so the output is unchanged. The IOException still takes the SQLException's stack trace.

There are two small simplifications. First, `cleanString` sets `str` to the empty string and then overwrites it with `aData` on the next line. I'll collapse that into one initialisation. The behaviour stays the same, including the NullPointerException from `replaceAll` if `aData` is null, which I'm not changing here. Second, `getObjectOwner` and `getObjectName` cast the result of `getDbObject()` to `DBObject`. This is only safe to remove if `getDbObject()` already returns `DBObject` or a subtype. I'll check its declaration before dropping the casts, because if it returns something wider the code won't compile. The null checks stay.

The base formatter has the same kind of problem in its date and timestamp helpers. There, `datelabal` and `secFractin` are misspellings. I'll rename them to `dateLabel` and `secFraction` in both methods that use them. In the timestamp method the variable is reused for the seconds-with-fraction string, so both places have to be renamed together. The `SimpleDateFormat` patterns and the `00.#########` `DecimalFormat` stay exactly as they are.

I'm not going further than this, for example by restructuring the NCHARENCODING mapping into a lookup table or merging the duplicated TimesTen/Oracle write blocks. That would change the shape of the code and make a behaviour-neutral review harder. The goal is for someone reading the code to be able to confirm at a glance that nothing observable has moved. The odd indentation that mixes tabs and spaces stays for the same reason.

A test should pin the output rather than the names. It should check that the header lines for a TimesTen connection and an Oracle connection are byte-for-byte the same for an AL32UTF8 encoding, a US7ASCII encoding, and an encoding with no Oracle mapping, where the raw name passes through. It should also check that the column comment lines still read like "# 1. ID NUMBER " for TimesTen and "# 1. ID" for other connections. On the base formatter, it should confirm that 5 seconds with 123000000 nanoseconds still formats as 05.123, and 5 seconds with 0 nanoseconds as 05. A successful compile covers the cast removal.